The input handling in OptionsMenu2 tests the key-state bitmask against bare decimal numbers such as 8192 and 1048578. Which key each test means cannot be seen without working out the bits. The checks should read clearly and match the style of the other menus, with no change in behaviour.

In OptionsMenu2.handleInput, game.keyState is masked with 8192 to confirm and 16384 to cancel. It is masked with 1048578 to move the selection up with wraparound and 67108928 to move it down modulo optionCount. It is masked with 8388864 to confirm again. In hex these are 0x2000, 0x4000, 0x100002, 0x4000040 and 0x800100. The single bits 0x2000 and 0x4000 are the two soft keys, so I'll use GameCanvas.KEY_SOFT1 and KEY_SOFT2, which the other screens are switching to as well.

The combined masks pair a game-action bit with a numeric-key bit. They don't match any single named constant, so I'll write them in hex, the form OptionsMenu and StageScene already use. The values and the order of the else-if chain must not change, because the first match wins. That matters when several bits are set at once, where soft1 still beats navigation. A test only needs to confirm that each key bit still triggers the same action.